The screen width and height helpers in DensityUtil don't return whole pixel counts. Every view-sizing and image-request call site has to cast the result to int first. Pixel sizes should come back as plain integers, so sizing code reads cleanly and can't drift through inconsistent casting.

Here `iv_photo` gets a frame of width by width+20 and requests its bitmap at width by width. Every use of `DensityUtil.getWidth(ShopShopingInfo.this)` is wrapped in an `(int)` cast. The same pattern appears in the adapters and fragments that size thumbnails, plus one `getHeight` call in RightFragment. The cause is probably that the helpers return a floating type even though screen dimensions are whole pixels. I'd rather make them return int once than keep casting at each caller. The casts are meaningless once the helpers return int, so I drop them at every call site.

The results should not change as long as the old value was already integral. With the cast gone the arithmetic stays integer: a width of 1080 still gives a 1080x1100 frame holding a 1080x1080 image. Expressions that deliberately divide by 3f or 3.0F keep their outer cast. A test should pin those sizes for a known width.